Screens still use the older shared button widgets, ActionButton and ActionButton2, while the rest of the app has moved to the core widget library. We want LogoutActivity and similar screens to use the core widgets, so button styling and behaviour stay consistent and the legacy button classes can eventually be retired.

LogoutActivity already binds its positive button as a SubmitButton from the core widgets package. But getPositiveButton() still declares the legacy ActionButton as its return type. The negative button is still bound as ActionButton2 from the shared package. That leaves the screen depending on two legacy classes for no real reason. The plan is to type the negative button as the core AppButton and have getPositiveButton() return SubmitButton, which is the field's actual type. Then both shared imports can go.

Changing the return type means the LogoutContract view interface has to declare SubmitButton too. I need to check the presenter for anything that relies on ActionButton-specific API. The R.id.negativeButton layout element probably needs to become AppButton, or the ButterKnife binding will fail with a ClassCastException at runtime. The same pattern runs through the login, recovery, OTP and router screens, so I'm changing them together. A test should inflate the logout screen and confirm that both buttons bind and that the positive button comes back as a SubmitButton.